Image thumbnails from `MessageFileUtils.compressImageToThumb` are not actually resized to the requested size. The width passed in, such as 100, is ignored, and callers get a JPEG at roughly the source resolution. Thumbnails should come out at the requested dimensions so they stay small and predictable.

Today `compressImageToThumb` computes the target `size`, writes it into `options.outWidth` and `options.outHeight`, clears `inJustDecodeBounds`, and decodes again. But `BitmapFactory.decodeFile` treats the out-size fields as outputs and ignores them on input. So the bitmap is only shrunk by whatever sample size is set, not to the exact width. I'll scale the decoded bitmap explicitly with a `resizeBitmap` helper taking `size[0]` and `size[1]`. This is more reliable than tuning `inSampleSize`, which only gives power-of-two steps. A null decode still has to fall through to the existing `tThumb == null` return. While I'm here, I'll move both JPEG writes to try-with-resources so the stream closes even if `compress` throws.

The existing test only checks `thumb.length() > 0`, which passes no matter what size the output is. It should decode the written thumbnail and assert its width equals the requested 100. For that, the test needs the `BitmapFactory` import.